On the violation-course study screen, leaving after watching for the full course length submits the course as finished even if the quiz questions are unanswered or wrong. If the course length is zero, any exit counts as finished. The screen is also fragile. A failed file download tries to show its dialog off the main thread, and the download stream is left open. A failed photo upload leaves the loading dialog up and the timed flow stuck. Only five of the six thumbnails refresh. Resources leak on exit. Completion should require a valid length, the full time and every question passed, and these failure paths should recover cleanly.

Today there are three exit paths: the two toolbar/back handlers near the top and the hardware back override. Each one submits `userViolationTCourseFinish(courseLength, 1)` when `currentTime >= courseLength * 60`, and otherwise calls `exitAndSave()`. That check looks only at elapsed time. When `courseLength` is 0 the comparison always passes. The quiz state in `rowscourseList` is never consulted. I want all three paths to share one condition: `courseLength > 0`, the full time reached, and every row both selected and correct.

`judgeQuestion()` already walks `rowscourseList`, but it shows a `TiShiDialog` for the first unanswered item. That is wrong for an exit decision, so I'll add a silent predicate alongside it. The predicate returns false when the list is null. It also returns false if any row has `!isSelect()` or `!isLOOP()`. I take `isLOOP()` to mean the row was answered correctly; that reading is probably right but worth confirming in the bean. `judgeQuestion()` itself dereferences the list without a null check, so if the subject request failed it would crash. It should instead toast a network error and return false.

The network callbacks need attention. OkHttp's `onFailure` for the file download builds and shows a dialog directly on a background thread. I'll move that into `runOnUiThread`. In `onResponse`, the `FileOutputStream` and the body input stream are never closed, including when `read` or `write` throws. Wrapping the copy loop in try/finally closes both. The output stream is initialised to null so the finally block can test it. For the photo upload, the OkHttp `onFailure` only logs, and the xUtils-style `onError` is empty. Both leave the loading dialog showing and `hintDg` set. I'm also assuming the success path is what restarts the timed sequence via `mHandler.sendEmptyMessage(0)` when `resultRequestCode == 0`. I'll make both failure paths dismiss the dialog, clear `hintDg`, and send that message under the same condition. I still need to check that the success path uses exactly this guard, so failure and success leave the same state.

Thumbnail refresh is hard-coded to `i < 5` while `imageViews` holds six slots. Bounding by `imageViews.length` fixes the missing slot and stays correct if the array size changes.

The lifecycle gaps are smaller. `getCamera()` can return null, for example when the camera is busy, and the caller then passes it to `setStartPreview`, so I'll guard on `mCamera`. The accelerometer listener should be registered in `onResume`. I need to check that it is unregistered in `onPause`, or the registrations will pile up. `onDestroy` should destroy the `web` WebView and cancel `timer1`, next to the existing `mHandler.removeCallbacksAndMessages(null)`. `userViolationTCourseFinish` overwrites `mProgressDialog` without dismissing any previous instance, which leaks a window when it is called twice. Dismissing first is simple.

For tests, the key cases are the three exit paths under these conditions: length zero, time short, an unanswered row, an answered-but-wrong row, a null list, and the fully valid case. Only the last should submit with saveType 1; the others should go through `exitAndSave()`. A simulated download failure should show the dialog without a thread exception. A simulated upload failure should leave no spinner and should resume the handler flow when `resultRequestCode` is 0. A response with six photos should populate all six image views.